The product detail screen in the publish flow no longer builds. It still uses the old names for the parent, sub and option entries it creates, and the old property-style access to the adapter's selected items and the view model's combined data. The bean, the adapter and `ProductTypeViewModel` now expose these differently.

The fragment should build against their current APIs and behave exactly as before: the same entries in the same order, the same "pick all three" rule on confirm, and the same handling of the combined dictionary data. Until then, no one can pick a product type when publishing a line.

Right now the fragment builds a parent and a child `ProductCombineBean` in `setType`, and one per dictionary entry in `processData`. It calls `init` with the named arguments `label`, `type` and `value`, plus `header` in `processData`. The confirm button reads `productTypeAdapter.allSelectedItems`. If there are fewer than 3 it shows "请选择完整" and stops. Otherwise it appends them to `savedList`, which already holds the parent and sub entries, and hands the list to `ProductTypeBottomDialogFragment.setShowContent`. `initData` observes `viewModel.combineData` and acts once `count` reaches 3.

The build breaks because these names no longer line up. `DictBean`'s own fields, and its constructor in other callers, now use `dictLabel`, `dictType` and `dictValue`, and `init` probably follows that naming. The adapter offers `getAllSelectedItems()` and the view model offers `getCombineData()`, as plain functions. `ProductTypeFragment` is already moving to `getProductType()` in the same way.

I'll update the call sites and leave the bean, adapter and view model alone. Adding property aliases back would only duplicate their API. I'll keep named arguments rather than switching to positional ones, because `processData` passes `header` first and positional calls would silently depend on parameter order.

Nothing else should change:
- the `?: ""` fallbacks and the `dictType.toString()` for `parentItem` and `subItem`
- the `< 3` threshold
- the order in which the entries reach `savedList`

`getAllSelectedItems()` is now called twice, once for the size check and once for `addAll`. That is fine only if it has no side effects, which I still need to confirm in the adapter. `PublishLineSelectGoodsCallback.onSelectComplete` now takes a `List`, so the `setShowContent` path probably still fits, but it needs a look.

A test should cover three things:
- the parent, child and option beans carry the label, type and value in the renamed fields
- confirming with fewer than three selections shows the toast and never calls `setShowContent`
- with three selections, `savedList` holds the parent, then the sub, then the selections in order